When the activity finishes, the game loop thread in MainView keeps running after the window is gone. It should end together with a finishing activity, but it should keep going when the surface is only lost on pause and comes back later.

Right now surfaceDestroyed is empty, so nothing ever tells the game loop to stop. The loop in run probably checks the thread field to decide whether to continue, so clearing that field is the natural signal. I clear it only when Main.getInstance().isFinishing() is true. A surface destroyed on pause comes back with the same thread, and stopping the loop on every destroy would need a restart path when the surface returns. I still need to confirm that the loop condition really reads the field on each pass. Because the UI thread writes thread and the game thread reads it, I make the field volatile so the write is seen. The static key is written from input handling and read by the loop, so it gets volatile too.

The test should finish the activity and send surfaceDestroyed to every registered holder callback. It should then wait up to five seconds and assert that no thread has MainView.run on its stack.